The Transform accessors are being renamed to getter style: getScaleX, getScaleY, getOffsetX, getOffsetY. LineDrawer.drawLine still calls the old scaleX/offsetX/scaleY/offsetY names, so it no longer matches the Transform API and won't compile. It should use the new names without changing how lines are drawn.

Today drawLine maps each of its four doubles to a pixel coordinate. It multiplies the value by a scale, adds an offset and casts to int. It reads scaleX/offsetX and scaleY/offsetY from the transform. Those accessor names are being replaced project-wide by getScaleX, getScaleY, getOffsetX and getOffsetY. Other Drawable implementations such as SagRenderer and ArrowAnnotation are moving to the same names. So this file has to follow, or the build breaks. The fix is purely a rename at the call sites. The arithmetic, the int cast, the argument order into graphics.drawLine and the catch that hands errors to ErrorLogger all stay as they are.

I won't add aliases on Transform. One consistent name set is the goal. Any other callers of the old names still need a sweep. A quick test would feed a known transform and check that drawLine receives the same pixel coordinates as before.